The mini-app view model factories, starting with CategorizedMiniAppViewModel_Factory, are typed against our own InstanceFactory and ValueProvider2 interfaces. The rest of the dependency-injection setup works with the standard Dagger Factory and javax.inject Provider contracts. Because of this mismatch, these factories cannot be handed providers from the injection graph directly. Please make the categorized, search, plain and deeplink mini-app view model factories use the standard contracts. Construction order and behaviour must stay exactly as they are, so that the view models keep getting the same dependencies.

Right now CategorizedMiniAppViewModel_Factory implements common.InstanceFactory and keeps four ValueProvider2 fields: the app config DAO, the mini-apps-by-category lookup, GetKycInfo and the insider event tracker. Its constructor and the static create method take those same four ValueProvider2 arguments in that order. Since the factory only speaks our home-grown interfaces, anything built on the standard Dagger Factory and javax.inject Provider types probably has to adapt to it. That is the friction here. The sibling factories for SearchCategorizedMiniAppViewModel, MiniAppViewModel and MiniAppDeeplinkViewModel have the same shape and need the same treatment.

I'll retype the class in place. It will implement dagger.internal.Factory, and every field and every constructor and create parameter becomes javax.inject.Provider. I could write an adapter that wraps Provider as ValueProvider2 and leave the factories alone. That would keep two parallel abstractions and add a layer of indirection on every resolution. Since the factories do nothing beyond holding providers and passing them on, a direct type swap is simpler. The types stay raw, as before, so I'm not widening the change into generics. The get() body isn't touched by the swap. I still need to check that it only calls get() on each provider, so it keeps compiling against Provider.

Parameter order is the real hazard. Every argument has the same type, so the compiler won't catch a swap. In this factory GetKycInfo comes before the tracker, while SearchCategorizedMiniAppViewModel_Factory has the reverse order. MiniAppDeeplinkViewModel_Factory takes five providers in its own order. I'll keep each class's order exactly as it is, along with the comments that warn about it. Beyond these files, every caller of create or the constructors probably passes ValueProvider2 instances today and needs a look. I should also check for remaining references to InstanceFactory or ValueProvider2 that might now be unused.

A test should build each factory through create with four or five distinguishable Provider stubs. It should then call get() and assert that every dependency lands in the intended slot of the resulting view model. The GetKycInfo and tracker positions matter most, since they differ between the categorized and search factories. The test should also confirm that the providers are resolved on each request, as the class documentation states, rather than cached.